The money transfer start screen's dependency wiring no longer lines up with the MoneyTransferStartViewModel constructor or with nearby crash-reporting and Koin APIs, so the code does not compile. The wiring and its callers should match the current signatures so the screen builds and its view model resolves again.

Right now MoneyTransferStartViewModelDefinition builds the view model with named arguments and passes the Application as application. The constructor probably names that parameter app, so the named argument fails to resolve. I am keeping named arguments rather than switching to positional ones, because they guard this long parameter list against reordering. The existing comment already warns that navigator and loadingOwner are mapped under different names, so application going in as app is one more mapping of the same kind. I still need to decide whether that comment should list it too.

The same mismatch shows up in the callers. logToCrashReporting now takes message, CrashLevel becomes CrashReportLevel, and the ViewModelProvider calls o.t and y.o, whose meaning is unclear. It should call Koin's resolveViewModel with owner.getKoinScope() and a null argument where that call now expects one. A test should resolve MoneyTransferStartViewModel through the Koin module, so that any future change to the constructor fails early.